The app talks to the backend API with plain "http://" URLs in every screen, including category selection, event editing, login, the user pages, the map search and coupons. The API is to be reached over HTTPS, so every request the app makes to API_DOMAIN should use the "https://" scheme instead. Otherwise the app keeps hitting the wrong endpoint form and may fail as the server and platform move to HTTPS.

In CategoryActivity, the setup code sends three kinds of requests. It loads the top-level category list when firstCategory is empty. It loads the children of the category in category1Text when that field is not empty, and does the same for category3Text. The item click handler does two more. It either trims the trailing character from a built path and fetches /api/v0/categories/ plus that path, or it sets the chosen text and, for Hierarchy 1 or 3, fetches that item's children. Every one of these builds the address as the literal "http://" plus API_DOMAIN plus the path, so the scheme is hard-coded at each call site. The same pattern appears in EventEdit, LoginActivity, SplashActivity, MainActivity, MyPage, Map and the other screens.

I could pull the scheme and domain into one shared base URL so this never has to be touched in many places again. But that means reshaping call sites in many classes. For now I keep the scope to swapping "http://" for "https://" at each call and leave paths and query strings exactly as they are. That includes the unencoded category names appended to children?category=, which behave the same as before. I still need to search the whole project for any remaining "http://" + API_DOMAIN occurrences, including files I haven't opened yet, so no screen is left on the old scheme. A test should check that each URL built here, for the root list, the children lookups and the path lookup, starts with "https://" followed by API_DOMAIN and keeps the same path and query.